The action bar keeps whatever colour the last screen gave it. When you leave the tutorial (white) or Information (white) and go to Home or another screen, the bar stays white instead of dark. Each screen's bar should show that screen's colour every time it appears.

BaseFragment already fills the action bar's custom view with the back arrow visibility, the title and the smaller-title setting. It never sets the bar's colour, though. So the colour is probably left over from whichever screen painted it last. The simplest fix is to give the custom view a background from the same statusBarColor resource the fragment already carries, at the same place where the title is set. The custom view covers the whole bar, so its background is the colour users see. That way each fragment sets its own bar instead of relying on the previous one.

For tests, the shared AppRun base needs a helper that reads the bar's colour back. I read it from the custom view's background as a ColorDrawable, which is what setBackgroundColor should leave there. Home's test should check that dismissing the tutorial ends on colorPrimaryDark. The Alerts and Information test should check every row it opens: white for the tutorial, dark for the rest.